The API 30+ insets wrapper is called `CompatHolder`, a generic name that says nothing about what it does. Readers of `MultiTypeHolder`, in both the View-based and the WindowInsetsController-based constructors, have to dig to learn that it is the WindowInsetsController-backed variant of `InsetsCompat`. The class should carry a name that says it is the API 30 insets implementation, and every use, comment included, should read clearly. Behavior must not change.

Today the View-taking constructor sets `type` to 5. On SDK_INT >= 30 it builds a `CompatHolder(4, view)`, assigns its `view` field and uses it as the `InsetsCompat`. Below 30 it builds a plain `InsetsCompat(4, ...)`. The WindowInsetsController constructor builds a `CompatHolder(4, null)`, sets its `controller` field and stores it in `target`. Nothing is broken. The problem is the name: `CompatHolder` sits beside many other compat classes and gives no hint that it is the WindowInsetsController path. Even the comment has to explain "the CompatHolder variant". I'd rather rename the class to `InsetsCompatApi30` and move it next to `InsetsCompat` in the `insets` package than add comments or a wrapper, because a name that says what it is fixes every call site at once.

In this file I swap the `compat.CompatHolder` import for `insets.InsetsCompatApi30`, rename the local variables to `insetsApi30`, and reword the comment. The constructor arguments (4, and the view or null), the `view` and `controller` field assignments, and the SDK 30 check all stay as they are. Elsewhere the class itself has to be moved and renamed. Any other references to `CompatHolder` probably exist across the project and each needs a look. A test should confirm that on API 30+ both constructors still yield an instance of the renamed class with `view` or `controller` set, and that below 30 the plain `InsetsCompat` is still used.